DataTest carries its own private helper that opens the "sml.db" database directly just to rename a row in SML_Info. The same kind of raw SQL setup is likely needed in other tests. The test should use a single shared way of running setup SQL, so it stops keeping its own copy of database-opening code.

Right now DataTest has a private rename(from, to) method. It opens "sml.db" through ctx.openOrCreateDatabase in MODE_PRIVATE, runs an UPDATE on SML_Info with bound parameters, and closes the database. That is the only reason the file imports SQLiteDatabase. The method is only a thin wrapper around one statement, and the Screens test helper class, which already provides standAt, probably exposes a varargs sql(statement, args...) helper for exactly this. I can import that statically and call it inline, then drop both the helper and the import.

I need to check that the order of arguments carries over. rename("文武廟", "改過") bound {to, from}, so the call has to pass "改過" first and "文武廟" second, matching name=? then WHERE name=?. I should also confirm that Screens.sql targets the same "sml.db" file and closes its handle, because db.createDataBase() runs right after. The assertion that "改過" is kept while the database is already built in this process has to keep passing unchanged. That assertion is what shows the refactor did not change behaviour.